The update dialog's button click handler is typed with an unclear local interface, `a_2`, rather than the standard Kotlin zero-argument function type. This makes the code hard to read, and it is error-prone wherever the dialog's click callback is passed into the button composable. The handler should use the standard callback type.

In `UpdateDialogLambda`, the remembered value is a `CallbackAction` built with `11`, the callback and `this.state`, and it is stored through `composer.g0`. It is then cast to `a_2`, imported from `i2`, and passed as the first argument to `U0_2.f` together with `ComposableSingletonsCard.buttonLabel`. The name `a_2` says nothing about what the type is. Since the value is used as a plain click handler, I want it cast to `kotlin.jvm.functions.Function0`, the same way `Function1` is already imported and used in this file.

I am changing only the import and the cast. `CallbackAction` probably already implements `Function0`, and `U0_2.f` probably accepts a `Function0` as its first parameter, but both still need a check, or the cast could fail at runtime or the call could stop compiling. Once the `i2.a_2` import is gone, nothing else in this file should still reference it. A test should render the dialog, click the button, and confirm the callback fires with no `ClassCastException`.